On the main launcher screen, the order count that the activity keeps stays at its default and never reflects the purchases stored on the device. It should be loaded from storage when the screen is created. Also, the consultancy tab's filter button needs to open the astrologer filter dialog, and the launcher activity must be able to serve as that filter's host.

Right now `onCreate` in `LauncherActivity` wires up update checks, the notification permission and the single-product user-ID observer. Nothing fills `orderCount` from the stored purchase data, so anything that depends on it sees a stale value. The view model already follows a pattern of launching a coroutine on `Dispatchers.IO` and posting a `Resource` into a `MutableLiveData`. I'll add a purchase-count reader there in the same shape and observe it from the activity with a small lambda. That avoids a separate resource-handler class, since all I need to do is assign one field. I only take the value when the status is `Status.SUCCESS`. Any other status leaves `orderCount` as it was. A null payload becomes 0 rather than leaving a null behind.

The consultancy fragment's filter FAB will now show `AstrologerFilterDialog` through its child fragment manager. That dialog probably expects its host to implement the fabulous-filter library's callback interface, which has the unclear name `b.c`. So `LauncherActivity` takes on that interface, and I still need to confirm its methods are implemented in the activity. A test should pin down three things: a SUCCESS carrying n sets `orderCount` to n, a SUCCESS carrying null sets it to 0, and a non-success result leaves it unchanged.